The shell's bottom tab bar borrows the side menu's item type for its four tabs: Tasks, Works, Reports and Chats. That type carries menu-only details that tabs never use, such as an external flag, a caption and an update dot. It also keeps a shortcut constructor that exists only to fill those details with blanks for the tab bar. Tabs should have their own small item model, so the menu and the tab bar can change separately. The bar's behaviour must not change: the same tab order, routes, labels, icons and badge counts.

Today the bottom bar's lambda in SectionRenderer builds four NavItem values through the four-argument constructor. That constructor passes false, null and false for external, caption and hasUpdate, and TabBar only ever reads route, title and badgeCount from them. So the tab bar is tied to the menu model for no reason. Any new menu field or default also leaks into the tab path, and TabBar's signature would accept full menu items it cannot render properly.

I'll introduce a dedicated BottomNavItem holding a path, a label, an icon resource and a badge. The renderer will build the four tabs and the listOf array from it, and TabBar will take List<BottomNavItem> and read path, label and badge. With tabs off NavItem, the tab-only constructor on NavItem can go, and the menu keeps its defaults-bitmask constructor. I could instead leave NavItem in place and only rename the TabBar parameters, but then the tab bar would still accept menu items and the special constructor would linger, so a separate type is the cleaner cut. Removing that constructor will break any other caller of it, so I still need to search the project for other four-argument uses.

The route strings must stay exactly as written, because TabBar compares each path with currentRoute. "/tasks/reports?role=executor" and "/tasks/reports" are distinct tabs, and an unmatched route makes the back tab appear first. The badges keep their sources: Works comes from worksInRevision and Reports from resolvesInReview, both in the tasks counter group, and each falls back to 0 when that group is null. TabBar shows a badge only above 0 and caps it at "99+" above 99. A test should pin down the tab order, the paths, the badge values, the null-counter fallback, the selected-tab marker and the back tab appearing when no path matches.